The other market cost screen calls its refresh layout through unclear short method names and imports the refresh types and the NonNull annotation from packages that don't match the refresh library or AndroidX. It should use the library's real, readable API, as sibling screens do, so it builds and is maintainable.

In initView, CostOtherActivity turns off two features of mRefreshLayout with e0(false) and k0(false). It then attaches a listener whose onRefresh method takes a RefreshLayout. That RefreshLayout, the OnRefreshListener and NonNull all come from bare packages (refresh, refreshlistener, annotation). The listener and callback names already follow the smart refresh library, so only the imports and the two toggle calls are out of line. I will point the imports at com.scwang.smart.refresh.layout.api and the listener package, and at androidx.annotation.NonNull. I will replace the two calls with their named forms. The other screens I am converting map e0(false) to setEnableLoadMore(false) and k0(false) to setEnableRefresh(false), and I will use the same mapping here.

I am not changing what the screen does. The ordering and the false arguments stay as they are, and so does the onRefresh body. Other files still need the same import and call cleanup. A check should confirm that the activity compiles against the library. It should also confirm that when the screen opens, both load-more and pull-to-refresh are disabled, just as before.